On the shop-with-closet screen, a failed first request does not show the "something went wrong" screen. That screen shows instead when a later request for more outfits fails, where the list should just be marked finished, and the loading indicator is not hidden with it. Loading more outfits jumps the pager back to the first outfit. The closet button lands on the main screen rather than the closet. Each of these should behave as the user expects.

The failure branch in the response callback tests `page == 2`, on the stated belief that page is already incremented after the first successful load. The page counter only moves forward after a successful load, so the first request runs with page 1, and that is the case that must show the full error screen. I am switching the check to `page == 1` and calling `hideLoading()` before the error image appears, so the spinner does not sit on top of it. Failures on later pages keep the quieter path that marks the list finished. In `setOutfit`, `shopIndex` is reset to 0 on every call. When later pages are appended, that probably sends the view pager back to the start. I keep 0 for the first page and otherwise take `viewPager.getCurrentItem()`, so the outfit on screen stays put. This relies on page still being 1 when `setOutfit` runs for the first load, and I will check that ordering.

`goCloset` starts MainActivity with no hint. I am adding the "GOTO" extra set to "Closet". How MainActivity reads that extra still needs a look. Tests should pin down four things: a first-page failure shows the error image with loading hidden, a later-page failure does not show it, the current pager item survives a second page, and the closet button's intent carries the extra.